The city-list service encodes and decodes its payload through a helper whose name and methods (xZ with a and b) say nothing about what they do. Anyone reading getCities, insertCity or updateCity has to open the helper to learn that one side encodes and the other decodes, even though the two sides must stay in step. I want the helper and its two operations to have names that state what they are, so the encoding contract is clear where it is used. Behaviour must stay the same.

Today getCities serialises the city list to JSON with GsonHelper and passes it to xZ.a. insertCity and updateCity take a string, turn it back into bytes with xZ.b, parse a list of CityEntity, and hand it to the DAO's c or d. The log label "GzipData len" suggests the helper compresses, and probably encodes the result as text. Nothing in the names tells a reader that a and b are inverse operations, so the rule that both sides must change together depends on a comment. The same kind of unclear naming shows up elsewhere in the package, and related services are getting descriptive names in the same pass (LocalEventBus, RealNameAuthService, GeoFenceHubService).

I'm renaming the helper itself to GzipBase64Codec, with encode and decode, rather than wrapping it in a local well-named method. A wrapper would leave the unclear type in place for every other caller and add a layer that does nothing. A rename at the source means every call site reads correctly. The cost is that every other user of xZ in the project has to move at the same time, so I need to find all of those usages. The explanatory comments in this class still mention xZ.a, xZ.b and tZ and need a look so they don't point at names that no longer exist.

Behaviour must not move. encode can still return null, and the existing null check before logging stays in place. Only the length is logged. The decode path feeds GsonHelper.fromJsonBytes exactly as before. A test should pin the round trip: the string from getCities, passed to insertCity or updateCity, yields the same list of CityEntity. It should also cover the case where encoding gives null and nothing is logged.